The "more" row in the recent buy records list never shows its content. The binding's setVariable compares the incoming id against a trade mode constant rather than the data binding id for the item, so it rejects the real item id. It should accept the item id and bind the record.

Right now setVariable in ItemBuyRecentItemMoreBindingImpl compares variableId with TradeConstants.MODE_MULTI, and it calls setItem only when they match. Any other id falls through to the else branch, and the comment says other ids return false. Callers that set the item probably pass the generated BR.item id, which has nothing to do with a trade mode value. That call gets rejected, so the row stays empty. It could also mis-bind if the numbers happened to line up. The old comment says the other row binding follows the "same id rule", so that binding may have the same fault and needs a look.

The fix is to compare against BR.item and import the module's BR in place of TradeConstants. I'm not remapping the constant, because the ids are generated and only BR is the source of truth. A test should check that setVariable(BR.item, record) returns true and sets the item, and that any other id returns false.